The service-locator class that hands out managers by numeric id is named ManagerFactory. That name is misleading: it looks up shared, app-wide instances and does not construct new objects. The code should refer to it under a name that describes it as the application's container of shared services, so readers aren't misled. Lookup behaviour must stay exactly the same.

MusicHallsView$7's closeAdSuc fetches the AdManager through ManagerFactory.getInstance(56) and tells it the ad was closed for the view's mContext. After that it calls setFooterVisible(null), which hides the footer. Many other classes make the same kind of numeric lookup: ImageLoader at 2, UpgradeInfo at 33, DownloadManager_Songs at 15. The rename has to reach every call site together, so I am updating this listener along with those page elements, adapters and VipInfoManager. One stale import would break the build.

I am keeping this to a pure rename. The numeric ids, the casts and the surrounding logic all stay as they are. Moving to typed accessors would be cleaner, but that is a separate change with more risk. Because the getInstance(int) signature is unchanged, swapping the import and the call qualifier is enough here. Compiling the whole project is the main check, since any leftover reference to the old class fails to resolve. A quick test can confirm that closing the ad still reaches AdManager.onAdClosed and still hides the footer.